The search panel still reaches the food store and the "New Food..." marker through older names: a generic item-store accessor on the database and a lowercase marker field on IngredientEditor. Both are being renamed across the project to say what they hold, and SearchPanel has to follow so it compiles. Search, opening a stored food and creating a new food should behave as they do now.

SearchPanel uses the database's food store in two places. When a search starts, it takes the store's item map and sends every value to the searcher. When the user opens a result, it looks up the selected serial number in the store and edits a copy of that Food2. createNew acts only when the selected value is the new-food marker, and it compares by identity. The database accessors are being renamed to getFood, getFoodUsage and getFoodFavorites, and SearchResultsHandler and ExerciseSortCallback already use the new names. IngredientEditor now exposes the markers as the constants TYPED_TEXT_ITEM and NEW_FOOD_ITEM. That means the old getItemStore call and IngredientEditor.newFoodItem will no longer resolve here.

The fix is to rename, not to add wrappers. I point both store lookups at getFood() and compare against NEW_FOOD_ITEM. The identity check still works, because SearchResultsHandler inserts that same constant object into the results. It is worth searching the project for any other getItemStore or newFoodItem references that are left over. A test should check two things. First, choosing the new-food entry after a search opens the dialog with the search text as the name. Second, choosing a stored result opens a copy of the correct food.